Several properties on DeviceInfo and CurUserInfo still use snake_case names (cpu_count, cpu_frequency, open_id_type), while their neighbours use Kotlin camelCase. That makes the API inconsistent and awkward to use. They should follow camelCase, and the client-info map's keys and values should stay exactly as they are.

ClientInfoUtils builds the clientInfo map by reading DeviceInfo. Most of what it reads has camelCase names, such as networkType, screenHeight and hardware. Three reads stand out: cpu_count, cpu_frequency and open_id_type. The last one is a getter that passes CurUserInfo.open_id_type straight through. The snake_case names probably came from matching the wire keys, but the map keys are string literals, so the Kotlin property names have no reason to match them. I'll rename the properties to cpuCount, cpuFrequency and openIdType in CurUserInfo and DeviceInfo, and update the reads here to match.

The string keys "cpu_count", "cpu_frequency" and "open_id_type" have to stay exactly as they are, because the server depends on them. Nothing about how the values are computed changes. Other call sites, such as whatever code assigns CurUserInfo.open_id_type at login, probably need the same rename, so I'll search the whole project. Any Java callers would also see the getters renamed. A test should build clientInfo and check that those three keys are still present and hold the values from the renamed properties.